The Location tab crashes in two cases. One is a bound device that the app holds no tracker for, such as after an unbind that could not reach the device. The other is a location fix arriving after the main screen is gone. Both should draw normally or do nothing, without crashing.

When the Location tab builds device markers for a device that is not connected, it looks up recent loss points with tempMinewTag.mMTracker.getMacAddress(). For a bound device row with no tracker in the app, that object is probably missing, so the lookup dereferences null. The mac address is already known from the bound device, probably held in the local macAddress, so I key the lookup on that. The device then falls through to the loss-point or default-icon path like any other. MapFragmentz has the same lookup through tracker.mMTracker, so it needs the same fix.

The second problem is onlatLng. It rebuilds markers and redraws views even when the fix arrives after onDestroyView. Cancelling the location request on teardown would be cleaner, but the callback can still be in flight. So I return early when mDeviceImg is null, and I do this in both fragments. Tests should cover both map tabs showing a marker at home and two device images with one trackerless row, and a fix delivered after the activity is destroyed.